The session list has no way to remove entries. When a user deletes one conversation, there is nothing that removes its row from `session_record`, so it keeps coming back. When the whole list has to be cleared, for example on sign-out or a reset, nothing can empty the table. We need both operations through the session DAO. Removing a single conversation must match on its id and its session type, so that a group, a private chat and a live room that share an id are not removed together. Clearing must remove every session row.

The session DAO can insert, look up and update rows in `session_record`: unread counts, group names, badges, nicknames and so on. It cannot delete them. The implementation class builds one `SharedSQLiteStatement` per write query in its constructor. Each write method, such as the group-name update, follows the same steps. It calls `assertNotSuspendingTransaction`, acquires the statement and binds arguments. It then runs `executeUpdateDelete` inside `beginTransaction` and `setTransactionSuccessful`, and calls `endTransaction` and releases the statement in a `finally` block. The simplest fix is to add two delete queries to `SessionDao` and write matching implementation methods in that same style, so the code reads like its neighbours.

I considered an `@Delete` that takes a `SessionRecord`, but callers would have to load the entity first. The rows are really keyed by id together with type, and `updateSession` already filters on both, so a query on `id = ? AND type = ?` fits better. Type matters because the same id can appear under different session types; this code uses 0, 1 and 5. For the id, the binding follows the generated style and binds NULL when the id is null. `id = NULL` matches nothing in SQL, so that call would quietly delete no rows. The Kotlin signature takes a non-null `String` anyway. Neither method returns a row count, which matches the interface. Each new method needs its own field and constructor initialisation, and the interface and implementation must agree exactly on the query text and parameter order.

A test should insert rows that share an id but differ in type, delete one, and check that the others remain. It should check that deleting a missing row does not throw. It should check that the clear-all method leaves `session_record` empty. I still need to look at which callers, such as conversation removal and sign-out, should start using these methods.